The video list and category fetchers compare against bare magic numbers. The one-hour cache window is written as 3600000L. A successful HTTP response is checked as 200. In the image fetcher, the API level check uses 11. A reader has to stop and work out what each number means, and the Dailymotion fetcher even carries a comment explaining that 3600000 ms is one hour. I want these replaced with the named framework constants that already exist, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In YoutubeVideoListFetcher, fetchVideoCategory serves the cached list when the time since Util.getContentLastRefreshTime for "youtube" is under 3600000L. The completion path treats mVideoList.getLastStatusCode() == 200 as success and reports anything else as "code:message". The same patterns appear elsewhere. DailyMotionVideoListFetcher has the hour literal plus a comment translating it. VideoCategoryFetcher checks != 200. ImageFetcher compares Build.VERSION.SDK_INT against 11 to decide between executeOnExecutor and execute.

Nothing is broken. The issue is readability and consistency. Each number has an exact named equivalent on the platform or in a library the code already uses. DateUtils.HOUR_IN_MILLIS is the long 3600000. HttpStatusCodes.STATUS_CODE_OK from google-http-client is 200, and that library is already imported for HttpRequest. Build.VERSION_CODES.HONEYCOMB is 11. I prefer these over private constants on each class or a shared constants holder. They carry the meaning by name, add no new API surface, and keep the Youtube and Dailymotion fetchers aligned without a new shared type. In the Dailymotion fetcher the comment's "3600000 ms is one hour" part becomes redundant, so I trim it and keep the sentence about serving the cache.

The comparisons stay exactly as they are: strict less-than on the hour, equality on success in the list fetcher, inequality in the category fetcher, and >= on the SDK level. Edge cases behave identically. Nothing else needs to change beyond the two new imports here and the matching imports in the sibling files. A test, if any, should pin down that a refresh time just under an hour ago still hits the cache and one just past it fetches. It should also pin down that a 200 response routes to videoListFetchComplete while other codes produce the "code:message" error.